The player screen turns page numbers into pager positions with a hard-coded six. This works only while there are exactly six pages. Adding or removing a page would break playback. Resume would jump to the wrong page, and the wrong-page dialog would fire during normal automatic page turns. Page mapping should follow the actual number of pages.

Two places use the literal 6 to relate a page number to a pager position. The play button handler compares 6 minus pageIndexForTime() with viewPager.currentItem and, on a mismatch, calls seekToPage(6 - currentItem). The page-change callback returns early when 6 minus pageIndex equals the settled position, and otherwise, while playing, calls showWrongPageDialog(6 - position). The mapping is reversed, so the page count is the pivot. I replace it with pages.size in all four spots so both paths agree and stay correct if the list changes. A separate constant would still drift from the real list, so deriving the count from pages is better. If pages has six entries today, which seems likely, behaviour stays the same. I should still check how pages is filled and whether page numbers run from 1 to its size. I also tidy playToggle = ++playToggle into playToggle++. The following modulo 2 keeps the toggle alternating as before.

A test should use a page list that is not six long. It should check that resume seeks to the start of the page shown when the user has swiped away. It should also check that automatic advances during playback do not raise the wrong-page dialog, while a manual swipe to another page does.